The screen-state holders in the reports screen, its period lambda, and several other routes (subscription, contacts import, single report) are all typed with the name `nt2`. That name says nothing about what the values are: a readable and writable piece of remembered UI state. Reading the custom-range picker code, the period tabs, or the export busy flag means first working out what `nt2` stands for. The type should carry a descriptive name everywhere it is used, so the code reads plainly. Behaviour must stay exactly as it is.

In ReportsRoute the composable remembers eight pieces of state through Effects.rememberState: the custom range, whether the picker is open, the selected period, the From and To text, their two errors, and the picker step. It casts each to nt2 and then passes them into picker(). The only things the code does with them are getValue() and, probably, setting a value. So nt2 is a mutable state holder, and the name hides that. I am giving the type a meaningful name, WritableState, rather than adding a wrapper or helper around it. A wrapper would add indirection and could disturb how the remembered objects are kept across recompositions. A rename changes no runtime behaviour.

The type crosses file boundaries, so the rename has to be consistent wherever it is used. PeriodLambda keeps all the picker states as public final fields and takes them in its constructor. SubscriptionRoute gets one from Coroutines.collectAsState and creates others through rememberState. ContactsImportRoute and ReportRoute build theirs with StateFactory.mutableStateOf inside Effects.remember, and they pass them into helpers such as contactsList, contactRow, exportBar and export. The declaration of the type has to change as well, and so do any signatures that return it, like collectAsState. Those files still need a check. Any file I miss would fail to compile, which at least makes gaps visible.

There is little edge-case risk, because the argument order and the casts stay the same. The picker's seeding check on step 0 and the Boolean.TRUE test on pickerOpen are untouched. No new behaviour needs a test. A build plus the existing UI checks should confirm that the period tabs, the custom-range apply flow, the export busy flag and contact selection all still work.